The share-scheduler screen still uses the old shared compose APIs: the transparent-scrim setting on its theme and the old toolbar parameters for back navigation and the divider. Those APIs are being replaced, so the screen should move to the new edge-to-edge style and back-handling parameters and keep behaving the same.

ShareSchedulerContainer wraps its bottom sheet in ScreenTheme with ThemeVariant.Normal and edgeToEdgeScrim set to EdgeToEdgeScrim.Transparent. ShareScheduleContent passes onConfirmBack to ContentWithCenteredTitleToolbar as onNavigationIconClick and sets showDivider to false. The shared compose module now works with an EdgeToEdgeStyle type and an onBack parameter on the toolbar, so these call sites have to move to it. I switch the import to EdgeToEdgeStyle, pass edgeStyle = EdgeToEdgeStyle.AutoStyle, and hand onConfirmBack to onBack.

I drop the explicit showDivider = false. I expect the toolbar no longer takes that parameter or hides the divider by default, but I still need to check that. AutoStyle may not draw exactly what the transparent scrim drew, so I need a look at how it behaves on a bottom sheet. I also want to confirm that onBack covers both the navigation icon and the system back gesture. Otherwise onConfirmBack could fire twice or be skipped. A screenshot test of ShareScheduleContent should fix the toolbar's look, and a UI test should check that back calls onConfirmBack once.